The section-list video adapter gives its host screen no way to mark which row is currently playing. When playback moves to another video, the old row keeps looking active and the new one does not. The list should highlight the playing row and clear the previous one, without redrawing the whole list. The adapter's download tap, download long-press and thumbnail-loading hooks also need to use the same shared handler classes as the other adapters. Some of those adapters still have that wiring switched off.

In `onBind`, the adapter posts the thumbnail load to the main-looper handler. It uses one runnable when the image URL is non-empty and another when it is empty, then tints the image. The card gets a click listener. The download button gets a click and a long-click listener, each built from a helper class plus an integer id (9 and 3 here, 6 and 10 for the thumbnail runnables). The helper names the adapter refers to are unclear and do not match the classes the rest of the project is moving to. Those are `UiUtilLambda15`, `PlaylistAdapterLambda0`/`PlaylistAdapterLambda1` and `SectionListRendererLongClickListener`. I'll point each call at the matching class and keep the same arguments and ids, so the dispatch behaviour should not change.

For the playing row, I'll add a public method that saves the old `selectedPosition`, stores the new one, and calls `notifyItemChanged` for both positions. I prefer this to `notifyDataSetChanged` because only two rows rebind. That keeps item animations and avoids reloading every thumbnail. If the same position is passed twice, that row is just notified twice and rebound once, which is harmless. The initial value of `selectedPosition` still needs a look. If it starts at -1, I should check that notifying that position does not cause trouble, and guard it if needed. I also need to confirm that binding actually reads `selectedPosition` to style the row, or the notify has no visible effect.

Alongside this, the other adapters and the bookmark dialog switch to the shared `UiUtilLambda15` and `SectionListRendererLongClickListener`, and their commented-out listener lines come back. A test should check two things. Calling the new method with a different position should notify exactly the previous and the new rows. The download button should still fire the same action as before the handler classes were switched.